The error-parsing helper in CatalystErrorUtil imports a `reflect.TypeReference` and passes it to Gson's `fromJson`. That is not a Gson type, so the file probably does not compile as it stands. Catalyst error bodies from failed HTTP calls need to deserialize into CatalystErrorModel again so the first error can be shown to callers.

Right now the helper reads the error stream of an HttpException into a string and calls `gson.fromJson<CatalystErrorModel>` on it. The type argument it passes is built with `TypeReference(CatalystErrorModel::class.java)`, imported from `reflect`. Gson's `fromJson` overloads take a Class, a java.lang.reflect.Type, or a Gson TypeToken. It is unclear what this `TypeReference` is, and it is probably not one of those. I expect the call to be unresolvable. Some of the other imports are already Gson's own, such as GsonBuilder, JsonIOException and JsonSyntaxException, so the natural fix is Gson's own `com.google.gson.reflect.TypeToken`.

I'll use `TypeToken.get(CatalystErrorModel::class.java)`. Passing the class directly would also work. Using a TypeToken keeps the explicit-type shape of the call and matches the `fromJson` overload that takes a TypeToken. That overload still needs checking against the Gson version the project uses; if it is missing, I'd pass `.type` instead. The null handling stays the same: a null body still yields a null model, and `model?.errors?.get(0)` returns null. A test should feed a sample error JSON through an HttpException and assert that the first error is returned. It should also cover an empty body.